The asynchronous NSFW classification entry point still takes the project's own `calls.Action` callback type. That keeps it tied to a legacy callback abstraction that other code is moving away from. Callers should be able to pass a standard Kotlin zero-argument function for the URI source instead.

Today `classifyAsync` takes an `Action` as its `uri` argument, plus a `DispatchFunction` for the result. It hands both, along with `this` and the tag 14, to a `DispatchTask2` that runs on `executor`. The only coupling to the legacy callback is the parameter type and the `calls.Action` import. So the change is to accept `kotlin.jvm.functions.Function0` and drop that import. I could wrap a `Function0` in an `Action` adapter at call sites, but that keeps the old type alive for no benefit. Changing the signature directly is simpler.

Other code has to move with this. `DispatchTask2` probably stores and invokes the `uri` object, so its constructor and the branch for tag 14 need to expect a `Function0` and call `invoke()`. Every caller of `classifyAsync` also needs a look, to check it now passes a `Function0` or a Kotlin lambda. A test should show that a supplied function is invoked on the executor and that the result still reaches the `DispatchFunction`.